Several views turn dp values into pixels with their own inline arithmetic that multiplies by the display density and truncates with a cast. This logic is duplicated and may round differently from the rest of the app. Every dp-to-pixel conversion should go through the project's shared utility, so sizing stays consistent and lives in one place.

In the IconMenuAdapter constructor, mIconSize is computed as 48 times context.getResources().getDisplayMetrics().density, cast to int. ReleaseHistoryView does the same thing for its 10 dp padding. The project already has a SysUtils class in com.selrelin.common.utils. I am using its dip2Px(context, value) for both spots rather than writing a private helper in each class, because another local helper would just copy the duplication again. I have not checked whether dip2Px rounds, for example by adding 0.5, or truncates like the cast. If it rounds, an icon or padding size can move by one pixel on fractional densities. That is acceptable, and it is part of why one shared rule is wanted.

Each file needs the SysUtils import. Other inline density multiplications elsewhere should probably get the same change. A quick test should check that mIconSize equals dip2Px(context, 48) and the padding equals dip2Px(context, 10) at densities like 1.0, 1.5 and 2.75.